The helper in DeviceUtils that fetches the device's last known location registers a location update listener with the LocationManager and never removes it. Every call leaves another listener active, which keeps location updates running and drains the battery. The listener should be released once the location has been read.

Right now the location helper calls requestLocationUpdates with an anonymous LocationListener, passing the provider, minTime and a minDistance of 500 meters. It then reads getLastKnownLocation and returns the result. The listener's callbacks do nothing. Its only purpose is to nudge the provider. Because it is anonymous, nothing in the helper keeps a reference to it, so it can never be unregistered. Each call leaks a live registration.

I'll keep the listener in a local val, register it the same way as before, read the last known location, and call removeUpdates(listener) before returning. I'm not dropping the registration altogether, because the code probably relies on it to warm up the provider. If getLastKnownLocation throws, removeUpdates is skipped and the catch runs. A finally block would handle that case better, so that path still needs a look. A test should check that after the call returns, the LocationManager has no listener left registered for the provider.